When a channel or connection ends, its GUI windows do not shut down cleanly. The channel window keeps calling dispose off the Swing event thread on every refresh tick. Its non-daemon Timer thread is never stopped, and closing it leaves its connection windows open. The connection window never refreshes, so it never notices that its connection has gone inactive. Windows for ended channels and connections should close themselves on the event thread and stop their timers, so no stray timer threads are left behind.

Today the channel frame owns a java.util.Timer that runs Updater. When the channel is inactive, Updater calls dispose directly from the Timer thread, which touches Swing off the EDT. Nothing cancels the task, so this repeats every period. The closing handler cancels only the updater, not the Timer, so the Timer's worker thread lives on. The closed handler is empty. The loop over connectionsIFrameMap walks the connection frames but does nothing with them. ConnectionIFrame has the same off-EDT dispose in its Updater, and its timer is apparently never scheduled, so it never checks its connection.

My fix is to hand dispose to the EDT through SwingUtilities.invokeLater. In the channel frame, I cancel the Timer in formInternalFrameClosed. I rely on JInternalFrame.dispose firing internalFrameClosed, so that one hook covers both a user close and a self-dispose. Cancelling the updater inside run would also stop the repeats, but it would leave the Timer thread alive, and stopping the thread is the point. In the closing handler I dispose each connection frame, which ends their timers. One edge case remains: until the queued dispose runs, the Updater may queue another one. A second dispose of an already closed frame should be harmless, but it is worth checking. ConnectionIFrame needs to schedule its updater in the constructor and override dispose to cancel its timer before calling super.dispose().

For the test, I destroy a channel, snapshot the live threads, and then build a ChannelIFrame and a ConnectionIFrame for the now-ended channel and connection. The new threads whose names start with "Timer-" should number exactly two. Each should terminate after a bounded join, and both frames should report isClosed().